The evaluation screen misbehaves in three ways. When the view is recreated it registers with the event bus a second time, which can throw or deliver events twice. Opening the confirm-baby screen crashes if the default library list exists but is empty. A failed share-image download leaves a broken partial file that the share then uses as its picture. I want the screen to recreate cleanly, to tolerate an empty list, and to let a failed download fall back to the app icon.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the instance lives, for example after going onto the back stack and returning, so the second call hits an already-registered subscriber. I'll guard the call with isRegistered(this). I'm not moving registration to another lifecycle method, because the matching unregister call probably sits wherever it does now and I don't want to change that pairing. In the click handler that builds the ConfirmBabyActivity intent, only null is checked before calling defaultLibraryList.get(0), so an empty list throws. I'll add a size() > 0 check. When the list is empty the extras are simply left off, which matches what already happens when it is null.

In the downLoadImg failure callback the code sets mMallWXShare.picture to the target file's path, though the file may be half-written. I'll delete the file first and leave the dialog flow as it is. My understanding is that the share code checks whether the picture file exists and uses the app icon when it doesn't. I still need to confirm that in the share logic. A test should simulate a failed download and check that the file is gone, that the dialog opens, and that the icon is used.